The time-spent and total-learning-hours durations in the content duration view are held at single precision, so large second counts can round and show slightly wrong times. The durations should be kept at double precision so the displayed values match what the backend sends.

Right now the view holder takes mContentDuration's duration and duration_content, falls back to 0f when either is null, floors the value, converts it to Int, and passes it to DateTimeUtils.getDuration2. I am probably widening those two model fields to nullable Double. Once that happens, the Float fallback no longer matches the field type, and the floor call will not resolve. So the fallback becomes 0.0.

I could call toFloat() on the fields here and leave the rest alone, but that would bring back the precision loss the wider type is meant to remove. Null still gives 0, and floor still truncates positive fractions. A very large Double is capped by toInt() at Int.MAX_VALUE. The model class, its parsing, and any other code that reads these fields still need a look.

A test should check three things: 3599.9 shows as 3599 seconds, null shows as zero, and a count that Float would round is kept exactly.